The finger-hint animation helper calls methods with unclear names on the lifecycle and on the Lottie view. Because of this, nobody can tell whether it registers for lifecycle events, starts playback, or stops the animation when the owner is destroyed. It should use the real lifecycle and Lottie calls so it builds and behaves as intended.

FingerHelper is meant to do three things with its LottieAnimationView. It registers itself with lifecycleOwner.lifecycle in init. It starts the animation after setting the asset folder, animation file and repeat count. It cancels the animation in clearAnim on ON_DESTROY. Today those three steps go through OOO0, O000O0 and oo0O0o0O. Those names mean nothing, and they probably don't resolve against the real androidx Lifecycle or Lottie APIs. So the observer may never be registered, and playback and cleanup are uncertain.

The fix is to map each call to its obvious counterpart: addObserver(this), playAnimation(), and cancelAnimation(). Context alone picks each one. It is registration in init, playback right after configuration, and cleanup inside the destroy handler. I'm not adding any wrapper. Nothing else in the file needs to change, though other callers may still need a look for the same pattern. A test should check three things: the helper is registered as an observer, playback starts with INFINITE repeat when repeat is true, and ON_DESTROY cancels a running animation.